The volume payload (L4Volume) fails to decode when the backend sends its usage figures in a form other than a JSON string. The four text fields used, cap, remaining and percent are read with a strict string serializer, so a bare number there probably makes the whole response fail. The backend is not consistent about quoting these values. The app should accept them either way and keep them as strings, with null and missing values still working. Other DTOs with the same kind of loosely typed string fields, such as the KYC level, should behave the same way.

Right now L4Volume's generated serializer handles element 0 (metered) as a boolean. For elements 1 to 4 it calls the nullable element read q and the write z with k3.g_2.a. childSerializers wraps that same serializer in C2_2.d for each of the four string slots. The name is unclear, but it behaves like a plain string serializer. So a JSON number in "used" or "percent" probably throws during decoding instead of landing in the String field. The fields are declared as String, and the figures are for display, so I want to keep the Kotlin-side type as it is and only make decoding more lenient.

I plan to use a shared app.api.FlexStringSerializer.INSTANCE. It accepts a string or a primitive and produces a String. The alternatives are to change the field types to a number or to JsonElement, as UserCard.reason and KycSummary.limits do for free-form content. Either would push parsing into every caller and break the existing String API. One shared serializer also lets KycSummary.level get the same tolerance without copying code. The serializer has to be used in three places at once: deserialize, serialize and childSerializers. The descriptor and the child serializers must agree on each index. I will keep the C2_2.d nullable wrapping in childSerializers so the nullable q and z calls still match.

Edge cases. An explicit JSON null still has to decode to null and set its mask bit. An absent element leaves the bit clear, and the constructor then defaults it. Encoding is unchanged in structure: a null field is still skipped unless c.F returns true, and c.D closes the structure after the last write. The flexible serializer should write strings back out, so output stays stable. I still need to check how FlexStringSerializer deals with non-primitive input such as an object or array. It should probably fail clearly rather than stringify it silently. I also want to confirm how a number like 12.50 is turned into text. Formatting may not survive exactly.

Tests should decode L4Volume with quoted values, bare integers and decimals, booleans if they are allowed, explicit nulls, and missing keys. Each case should check the resulting strings and the mask-driven defaults. A round-trip encode should emit strings. The same checks are worth adding for KycSummary.level.